Asking for the activity before a given one returns no result or a wrong one. It reads a shared static list that does not follow the app's real activity stack. The answer should reflect the activities that are open right now, in the order they were opened.

The lookup guarded by PatchProxy walks the static `activities` LinkedList, tracking `previous` and `foundCurrent`, to find the entry before `current`. It only reads that list, and nothing here fills it. So the list is probably empty or stale, and the result is probably null or out of date. The app already keeps a live stack through its activity callbacks, oldest first, in the base `ActivityStack`. Registering a second set of callbacks would duplicate that work and could drift from it.

So at the start of the lookup I refill `activities` with a fresh LinkedList of `getActivities()`, wrapped with `Arrays.asList`, which needs the `Arrays` import. The oldest-first order matters, because the walk treats the earlier entry as "previous." The list is shared, so every caller sees the new snapshot. I still need to check whether `getActivities()` can return null, since `Arrays.asList` would fail on it. A test should use a stack of A, B, C and check that C yields B, that A yields nothing, and that a finished activity no longer appears.